The payment and response-handling code in VipWebActivity is harder to read than it needs to be. `getPay` takes a parameter called `string` that says nothing about its role, and a temporary bean is kept only to be passed straight on. The code should read clearly, matching the cleanup across the other activities, and behaviour must stay exactly the same.

In VipWebActivity, `getPay(final String string)` passes its argument to `NetUtil.memberCardPay`. It then branches on `string.equals("weixin")` and `string.equals("alipay")` to start the WeChat or Alipay flow. The doc comment already describes this value as the payment type, but the name `string` hides that. Renaming it to `payType` matches what the parameter means, and it probably matches the naming VipDetailActivity already uses for the same branching. Elsewhere, the success handler that parses `BaseResponse<VipBean>` stores `entity.getData()` in a local `bean` that is used once, right away. Passing `entity.getData()` straight into `setData` removes that noise.

Both edits are purely local. The parameter is final and is read both in the `memberCardPay` call and inside the anonymous `NetCallback`, so every use has to be renamed together, including both `equals` checks. No callers change, because Java call sites do not depend on parameter names. I am deliberately leaving the rest alone: the `equals` order, the silent no-op for other pay types, and the try/catch around parsing. The aim here is readability, not behaviour. No new test is needed. Existing payment paths should act identically for "weixin", "alipay" and any other value, and a compile check confirms the rename is complete.